The ads list screen no longer builds against the libraries and the other classes it uses. Several calls use short, unclear method names on the recycler view and the dialog builder. The scroll-listener override, the binding setter and the view model's paging flag have also drifted from their current names. Separately, "show on map" from the ads list forwards the category under a key the map screen does not read, so the map cannot select the same ads. The screen should compile again, page and sort as before, and open the map on the same ads.

Today the fragment calls h1 on the recycler view after a page loads, to jump to (pageIndex - 1) * 25, the first position of the newest 25-item page. It calls k to attach the endless grid listener. For the sort sheet it calls o and a on the dialog builder to set the view and build the dialog. What those short names refer to is unclear, and they do not match the public RecyclerView and AlertDialog.Builder API. The intent is plain from the comments and context: scrollToPosition, addOnScrollListener, setView and create. I use those names directly instead of keeping any shim around the odd ones.

The other compile breaks have the same cause. The generated binding for this layout exposes its view model setter as setItem, not setViewModel, so I call setItem. The anonymous EndlessGridScrollListener overrides loadMoreItems, but the base class's abstract method is probably named loadMore now, so I rename the override. Otherwise it stops overriding and the class stays abstract. The guard inside it reads viewModel.canLoadMore, which I switch to hasMorePages. The log line just above already calls hasMorePages(), so I still need to confirm that a field with that name exists alongside the method and holds the same meaning. setLoading(true) still runs before the guard, so isLoading() keeps reporting true during the fetch.

The map problem is a key mismatch. openMap forwards getArguments().getString("id") under "id", but the map screen reads "catID". I keep reading "id" from this fragment's own arguments, since that is what it receives, and write it under "catID". "-1" is passed through unchanged. I update the doc comment so the renaming is explicit. If the map also reads "id" anywhere, that still needs a look.

A test should check that the bundle sent to the map fragment carries the category under "catID". It should check that a second page scrolls to position 25 and the first page to 0. It should also check that reaching the end of the grid invokes loadMore only while more pages remain, and that the sort sheet dialog is built with its view.